Callers of `updateExistingContentsIfNeeded` pass its arguments under many different names: predicate, shouldUpdate, condition, select, update, operation and others. This makes call sites hard to read and compare. The parameter names should be one consistent set everywhere. This ride booking message action should also no longer depend on the custom `LaunchScope` receiver.

Today `MessageValueChangeAction` is an operator `invoke` on `LaunchScope`. It calls `viewModel.updateExistingContentsIfNeeded` with `predicate` and `updater`, passing `MessageChangedPredicate(value)::invoke` and `MessageUpdatedContents(value)::invoke`. Other call sites name the same two slots `shouldUpdate`/`operation`, `condition`/`update`, `isDirtyCalculator`/`applyUpdate` and so on. A few also pass a trailing post-update callback called `afterUpdate`. Those names probably come from several overloads or wrappers that drifted apart. I am settling on `updateNeededChecker` and `newContentsProducer`, plus `finalizer` for the callback, because they say exactly what each lambda does.

Named arguments bind by name rather than position, so with the new names the check and the new-contents producer still go to the same slots. I am also switching the receiver to kotlinx `CoroutineScope`. Whatever invokes this action with a `LaunchScope` receiver still needs a look to confirm it provides a `CoroutineScope`. A test should confirm that an unchanged message leaves the contents untouched and that a changed message produces the updated contents.